When loading more orders fails, the order list skips a page. The next load-more asks for the page after the failed one, so those orders never appear. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

In getOrder, the page counter changes before the request goes out. On a refresh it is probably reset, and on load-more it is raised. The onRequestError callback only hides the loading state and finishes both the refresh and load-more animations. It never rolls back the counter, so after a failed load-more the next scroll asks for page+1 and one page is silently lost. The Javadoc even states this behaviour. I'll decrement page in onRequestError when isRefresh is false. Refresh failures need no rollback because the reset value is already correct.

One alternative is to raise page only on success. That means touching the success path and working out the requested page separately. Undoing it on error is the smaller change. The callback has to capture isRefresh, so it must be final or effectively final, which it should be as a parameter. The Javadoc and inline comment need updating. A test should fail a load-more, retry it, and assert the same page number is requested. It should also check that a failed refresh does not decrement.